The request classes (presenters and repositories) inherit straight from the HTTP client. They also reach the service in three different ways: `getApi()`, `getService()` and `getApiService()`. They run responses through the older transformer/observer pair. One of them even calls the failure callback by a name the others do not use.

I want every one of these classes on the same footing: one shared base, one way to reach the API service, and the common transformer/observer pair. Callers must see exactly the same success and failure routing as today. This makes the request layer consistent and easier to change in one place.

RewardPresenter extends ApiClient today. Each of its six methods follows the same pattern. It throws a RuntimeException if the callback is null. It then calls `getApi()`, composes a `ResponseTransformer`, and subscribes a `ResponseObserver` built with `YHApplication.getInstance()`. Only `onNext` is overridden. It routes to `onSuccess` when `getCode()` equals `Constans.HTTP_SUCCESS_CODE` and otherwise passes the same response to the failure callback. The class comment describes this contract, including that stream errors stay inside the observer and never reach the callback.

The underlying problem is that these classes treat the HTTP client as a parent rather than a dependency. Over time that has let each one pick its own accessor. RewardPresenter uses `getApi()`, CouponApi uses `getService()`, and CouponExchangePresenter already calls `ApiClient.getApiService()`. I want all of them to extend BaseRepository and use `getApiService()` everywhere. They should compose `CommonTransformer` and subscribe `CommonObserver` from the transformer package. Each class then reads the same way, and the response handling lives in one shared pair instead of being reached by inheritance from the client.

I am keeping the change mechanical rather than reshaping the presenters. One alternative is to pull the repeated "null check, compose, compare code, dispatch" block into a helper on the base. That would be tidier, but it changes the structure of every method at once and mixes a refactor with a rename. Swapping the base class, accessor and transformer/observer names keeps every `onNext` body and every callback routing identical. That makes review a matter of confirming nothing else moved.

Several things have to move together. In RewardPresenter and CouponApi the accessor is called unqualified, so BaseRepository probably needs to make `getApiService()` reachable from subclasses; I should confirm that. The classes that call `ApiClient.getApiService()` by name no longer inherit from ApiClient, so they need an explicit import of it from the http package. Every class needs imports for `CommonObserver` and `CommonTransformer`. The RewardPresenter class comment names the old transformer and observer, so it should name the new ones. InviteHomePresenter calls `callback.onFail(response)` while the others call `onFailure`, so I am aligning it to `onFailure` to match the callback the rest use. The other presenters and repositories not yet converted follow the same recipe.

Some behaviour stays exactly as it is. A null callback still throws before any request is sent. The success test is still `getCode().equals(...)`, so a response whose code is null still throws inside `onNext`. I am not touching that here, since changing it would alter routing. Whatever `CommonObserver` does with stream errors and its context argument is now what governs error handling. I need to check that it keeps errors away from the callback, as the RewardPresenter comment promises.

A test should pin down the observable contract for at least one method per class. A response carrying `HTTP_SUCCESS_CODE` must reach `onSuccess` with the same object. Any other code must reach `onFailure` with the same object, including in InviteHomePresenter after the rename. A null callback must throw before the service is touched. An error emitted by the stream must not invoke either callback method. Stubbing `getApiService()` to return a fixed observable is probably the simplest way to drive these cases.